Our internal logging utility is still called `Logger2`. The name suggests a second or temporary logger, but it is the only one the SDK code uses. `QNFileLogHelper`, the QoS reporter, the signaling client, the JSON helpers and the live-streaming config all call it, and seeing `Logger2` everywhere keeps raising the question of where "Logger 1" is. I'd like the utility to be called plainly `Logger` and every call site to use that name. Log output, tags and message text must stay exactly as they are. This is a naming cleanup only, with no behavior change.

Today `QNFileLogHelper` imports `com.qiniu.droid.rtc.util.Logger2` and logs through its short-form methods. It calls `Logger2.e` when `init` gets a null context, `Logger2.d` when `init` is called a second time or `reportLogFile` gets an empty name, and `Logger2.i` in several places. Those places are the chosen log directory, the enable/disable state and prefix in `setLogFileEnabled`, the deletion after a successful report, each new log file path, and the logcat dump's start and stop. An `IOException` during the dump also goes to `Logger2.e`. Nothing is wrong with how any of this behaves. The problem is only the name, which misleads readers.

The logging class itself is being renamed to `Logger` in the util package. That means every file that refers to `Logger2` needs to change too, or the build breaks. I'd rather do a straight rename than add a `Logger` class that forwards to `Logger2`. A forwarding class would leave two names for the same thing, which is exactly the confusion we want gone, and someone would still have to clean it up later. Keeping a deprecated alias doesn't help either, because these are internal utilities rather than public API.

In this file the work is mechanical. I change the import and replace the class name on each call. Tags, concatenated messages, and the control flow around each log call stay identical. That includes the early returns in `init` and `reportLogFile`, and the `finally` block that destroys `logcatProcess`.

The detail I need to watch is the method surface. This file uses the short names `e`, `d` and `i`. `QosReporter`, `SignalClient2`, `Reporter`, `JsonUtils` and `QNDirectLiveStreamingConfig` use the long names `error`, `warn`, `debug` and `info`. The renamed `Logger` therefore has to keep both families, or one group of callers fails to compile. I'll confirm that when I touch the class itself.

I also need to check for name clashes. If any file already imports another `Logger`, such as `java.util.logging.Logger`, then `Logger.e` there would resolve to the wrong class. `JsonUtils` sits in the same util package and uses the simple name without an import, so it just follows the class name.

Beyond the sources, I should search the whole project for the string `Logger2`. That covers the remaining callers in other files, and any ProGuard/R8 keep rules or build scripts that name the class. Those probably exist in some form and are easy to miss, because they don't fail at compile time.

Verification is mostly compilation, since the behavior is meant to be unchanged. A useful test still pins two things. First, `init(null)` logs an error and returns without marking the helper initialized. Second, a repeated `init`, or a `reportLogFile` with a null or empty name, returns early with its debug message and doesn't post work to `mLogHelperHandler`. Whatever mechanism captures the messages, the test should check that their text is unchanged, for example "Error: context is null!" and "Bad report path!". That catches any accidental edit to the messages during the rename.